The pick test opens a photo by firing ACTION_VIEW at the launcher with a raw file:// URI. A real gallery or file manager normally hands over a content URI from the media store. The test should open the photo the way a real app would, so that it covers the realistic path.

Right now the view intent in PickJobsTest is built from Uri.fromFile(photo), a plain file URI. That is not what the app usually receives on a device. Other apps hand over media-store content URIs, and the activity probably resolves those differently from bare paths. A test that only feeds file URIs can pass while the content-URI path is broken. I'll build the intent from Device.provider().scanFile(photo) instead, which should register the photo with the host's media provider and give back the URI a scanner would produce. That is closer to reality than hand-building a content URI string. I still need to check what scanFile returns for the b0.jpg set up earlier.

Everything after the intent stays the same. ViewPhotoList starts, and photoView's last image must be non-null, so the test still pins down that a photo actually opens.

At the same time I'm reworking SlideshowJobsTest. Its @Before setup becomes start(int photos), and each existing test calls start(3). A new noPhotosNoSlideshow test starts with zero photos, picks the slideshow menu item, and expects that the photo view does not enter select mode and that the toast shows err_zero_photo_in_album.